The scene activities are cluttered with casts that do nothing, such as (int) on screen dimensions and (double) or (float) wrappers around arithmetic and literals. They make the layout code harder to read. I want them cleaned up across the scenes without changing any size, position or scale.

In this scene, the background is built by passing AppHelper.screenWidth and AppHelper.screenHeight, each wrapped in (int), to ImageHelper.decodeSampledBitmapDrawableFromResource. Other scenes use the same wrapping. Scene9All also casts screenWidth to double before multiplying by a double fraction. Those casts only make sense if the fields are not ints. I believe they are ints, but I'll confirm their declarations and the decoder's parameter types before dropping the casts. If they are ints, the (int) is a no-op, and so is the double cast before a double multiply.

The casts that must stay are the outer (int) around products like screenHeight * 0.5747…, because that result is a double. widthPercentage and heightPercentage can lose their casts only because they divide by 1024.0 and 552.0. With integer literals they would truncate to zero. A test should check that widthPercentage(92) is about 0.0898 and that computed layout sizes are unchanged.